The question DAO has two update methods named as if they filter by chapter, updateQuestionWithChapterId and updateStudyDeckStatusWithChapterId. Both actually write a single row matched on rowId. Callers in the exam and scores view models pass question ids, and tests pass question row ids, so the names mislead anyone reading the call sites. It is easy to assume a whole chapter is being updated. The methods should carry names that say they update one question by its id, consistently through the DAO, repository, view models and tests. Behaviour must stay exactly the same.

Today ExamPrepQuestionsDao declares updateQuestionWithChapterId(isAnswered, id), backed by "UPDATE ExamPrepQuestions SET isAnswered = ? where rowId = ?". It also declares updateStudyDeckStatusWithChapterId(isStudyDeckEnabled, id). The generated Room implementation binds that one to "UPDATE ExamPrepQuestions SET isStudyDeckEnabled =? WHERE rowId = ?", converting the Boolean to 1 or 0. Neither query mentions chapterId. The parameter is already called id, and the KDoc on the study deck method says it is keyed by rowId. Only the method names claim a chapter scope.

That mismatch is the whole problem. In ExamPrepExamQuestionsViewModel the loop computes a status per question and calls updateQuestionWithChapterId(statusInt, question.questionId). Right after that, a comment talks about chapter totals being recomputed. A reader could easily think the call updates a chapter. ExamPrepExamScoresViewModel and updateQuestionStudyDeckStatus likewise pass a questionId into a method whose name says chapter. The fix is to rename both to updateQuestionWithId and updateStudyDeckStatusWithId so the name matches the rowId predicate.

I considered the alternative the code hints at, which is keeping the names and renaming the parameter to chapterId or adding a chapter filter. That would change semantics and break the per-question status and study deck flags, which the DAO tests depend on. Another option is a deprecated alias that keeps the old names. That adds noise for no benefit, because every caller is internal to the app. A straight rename is the least surprising choice.

What has to change together is the interface methods in ExamPrepQuestionsDao and the repository pass-throughs in ExamPrepRepository. That excludes the ExamPrepRepository KDoc about argument order, which can stay as it is. The private helper and its call site in ExamPrepExamQuestionsViewModel change, along with the study deck call in that same view model and in ExamPrepExamScoresViewModel. The instrumented ExamPrepTest and ExamPrepQuestionsDaoTest change too. The Room-generated ExamPrepQuestionsDao_Impl follows the interface. Its overrides and the two SharedSQLiteStatement fields become __preparedStmtOfUpdateQuestionWithId and __preparedStmtOfUpdateStudyDeckStatusWithId. The SQL strings, binding order and transaction and release handling stay identical.

There are few edge cases because nothing runtime changes. Argument order is the one trap. Both methods take the flag first and the id second, and I keep that order so no call site silently swaps values. Any other references, such as fakes, other tests or documentation, probably need a search for the old names too. Room regenerates the implementation on build, so a stale name anywhere fails compilation rather than misbehaving.

The existing tests already pin the behaviour and only need the new names. answersAreRecordedPerQuestionAndCleared sets statuses on two specific question ids. It checks that getAttemptedQuestionsForChapterId reflects only those, and that clearing resets them. studyDeckFlagWhateverTheAnswerAndClearKeepsAnswers toggles the study deck flag per question. It checks that disabling q2 leaves only q1 enabled, which shows the update is per row and not per chapter. The ExamPrepTest scenarios seeding the study deck by question id confirm the UI wiring still works after the rename.